On the "my" page, tapping the voucher row or the member grade row does nothing. Only the avatar, nickname and phone, and wallet rows respond. Users expect the voucher row to open their coupons and the grade row to open their membership level screen, the same way the wallet row opens the balance.

MyPageClickListener switches on the clicked view's id and handles each listed id in its own case. my_account_linear opens BalanceActivity, and the avatar, nickname and phone rows have their own cases. my_voucher_linear and grade_linear fall through to the empty default, so taps on them do nothing. The fix is to add a case for each that starts the matching screen: TicketActivity for vouchers and MemberActivity for grade. This keeps them consistent with the wallet case. I also update the class comment so it lists coupons and member grade. I still need to check that both rows actually have this listener attached and that both activities are declared in the manifest.

For tests, the existing profile test only clicks the account row among the navigation rows. I'll turn it into a loop over the rows my_account_linear, my_voucher_linear, grade_linear and nick_my. After each click it asserts that the next started activity is BalanceActivity, TicketActivity, MemberActivity and PersonalCenterActivity in turn. That pins the new routes and guards the old ones.